The watchdog thread in DeamonService stops for good on any interrupt, not only when the service is destroyed. A stray interrupt silently ends the MessageService check. Only onDestroy should end the loop. Any other interrupt should run the check right away.

Today the DeamonThread loop sleeps 30000 ms, then checks whether MessageService is running. It returns on any InterruptedException. onDestroy interrupts the thread, but so can anything else that reaches it, and the loop cannot tell the two apart. So I need a signal of intent that goes with the interrupt.

I could add a separate boolean stop flag. The `thread` field already says which thread the service owns, so I'll reuse it. I make it volatile. onDestroy copies it, sets it to null, and then interrupts the copy. In the catch, the thread returns only if `thread != this`. Otherwise it falls through to the check early.

Sleep clears the interrupt status when it throws, so the next sleep waits the full time again. If an interrupt lands during the check rather than the sleep, the next sleep throws at once and the ownership test still decides.

A test should pin two things. Interrupting the thread while the service is alive triggers the check and the thread keeps running. After onDestroy, the thread terminates.